JoinedKey is hard to read. Its constructor parameters (num, obj) do not match the fields they fill, and equals and hashCode use throwaway locals with generic names. The class should read clearly, with names that say what they hold, and behave exactly as it does now. Similar value classes should get the same tidy-up.

Today the constructor takes num and obj and assigns them to left and right. equals casts the argument to a local called joinedKey. hashCode copies right into a local called obj before checking for an enum. None of this is wrong, but the names hide which value is which. In equals, "obj" already means the argument, so a second obj-like name is confusing. I rename the constructor parameters to left and right. In equals I call the cast value other. In hashCode I read this.right directly. Because right is final, dropping the local cannot change the result.

Behaviour must stay identical. left.equals still throws on a null left. Objects.equals still tolerates a null right. The hash is still left.hashCode() * 31 plus the enum ordinal, the object's own hash, or 0 for null. A test should pin these: keys with equal parts compare equal and share a hash; left 1 with an enum whose ordinal is 2 hashes to 33; a null right adds 0. ContentCaptureEvent gets the same kind of cleanup.